The crop view has two misleadingly named methods. The touch helper called on every move event is named as if it handles finger-down. The public method that hands back the cropped image is named as if it saves to disk, though it only returns the bitmap. Callers and maintainers misread both. The names should say what the methods actually do.

In CutCoverView, onTouchEvent's ACTION_MOVE branch calls doActionDown(event) and switches on the returned mode (MOVE, MOVE_0, and so on). The method doesn't handle an action-down at all. Judging by its comment about a single finger touching the image, it works out which touch mode applies. So I'll rename it touchMode. It's private, so only the call site in onTouchEvent needs updating. The public savePic() just returns mCoverItem.mBitmap and writes nothing. The saving happens in PhotoCutActivity's btn_done handler, which builds a path from a random number. I'll rename it getBitmap so the accessor reads as a plain getter.

This is purely a naming change, so behaviour stays the same: touch-mode detection and the returned bitmap don't change. Because getBitmap is public, I need to search the project for every savePic caller. PhotoCutActivity is one, and any others would break the build. No new test is needed beyond making sure it compiles and the crop-and-done flow still returns the same bitmap.